The custom views still look up their styleable arrays through the separate `ResourceIds` holder, not the app's generated `R` class. `CircleProgressBar` is one of them. Resource references should come from `R` so they always match what the resource build generates, and the parallel holder can eventually go away.

Today `CircleProgressBar` imports `com.tencent.qqmusicrecognition.ResourceIds` and passes `ResourceIds.Styleable.CircleProgressBar` to `obtainStyledAttributes`. It then reads colours by raw index: 0 is complete, 8 is uncomplete, 5 is text. The comment already warns that these indices must match the styleable array. A hand-kept copy of that array can drift from the generated one, and nothing would flag it. Switching to `R.styleable.CircleProgressBar` ties the array to the one aapt generates from the declare-styleable, which is the point of the sweep. Sibling views like `TitleToolbar`, `RoundedRelativeLayout` and `CircleImageView` are getting the same treatment.

I'm keeping the numeric indices instead of moving to `R.styleable.CircleProgressBar_*` constants, so this stays a narrow swap of the reference. That means I still have to confirm that the generated array orders the attributes the way those indices assume, since aapt sorts them. The `ResourceIds` import is replaced by `R`. A test that inflates the view with explicit colours should check that each colour lands on the right field.